The deprecated binding entry points, the inflate and bind overloads that take an extra component argument, still route through the generic ViewDataBinding lookup by layout id. We want each of these overloads to build its own concrete binding directly from the inflated or supplied view. That way they no longer depend on the central layout-to-binding mapping. This should happen across all generated bindings, not only ItemBlankBinding.

Today ItemBlankBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_blank and the component. The deprecated bind overload casts the result of bind(component, view, R.layout.item_blank). Both resolve the concrete class indirectly through the layout id. The other bindings (SheetListBinding, SheetCashInfoBinding, FragmentWebBinding and the rest) follow the same pattern, so the change has to be applied uniformly. Instead of that lookup, I construct ItemBlankBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass it along with a view. For inflate, the view comes from OwnInflater.inflate, and the caller's root and attachToRoot values are kept, or null and false for the two-argument form. For bind, I pass the caller's view straight through. The cast also means a non-null component of the wrong type still fails immediately.

Things still need checking. Each Impl needs a constructor taking (DataBindingComponent, View). OwnInflater needs to exist and be imported where it is used. When attachToRoot is true it has to return the inflated layout's root rather than the parent, so that the Impl wraps the right view. A test should confirm that inflate with and without a root yields the expected concrete type whose getRoot() is the inflated layout. It should also confirm that bind on an existing view wraps that same view.